The blanket-id index on the flat/blanket approval table is defined on the flat id column, not the blanket id column. Queries that filter approvals by blanket get no index support. The index named for blanket id should actually cover the blanket id column.

In FlatBlanketApprovalEntry there are two index statements on TABLE_FLAT_BLANKET_APPROVAL. The first indexes COLUMN_FLAT_ID. The second, indexByBlanketIdSqlStatement, creates an index whose name ends in "_index_blanket_id", but it also indexes COLUMN_FLAT_ID. This looks like a copy-paste slip. It leaves two indexes on the same column and none on the blanket id, so lookups by blanket probably fall back to table scans. The fix is to point that statement at COLUMN_BLANKET_ID. The name is already correct, so renaming it would be the wrong fix.

Only new table creations pick up the corrected statement. Existing databases keep the old index under the same name, so I still need to check the schema-upgrade path. It likely has to drop and recreate that index, probably with a version bump. A test should assert that the index statement references the blanket_id column. It could also confirm on a fresh database that the index's column list is blanket_id.